Several finding screens misbehave around reloads. On the favourites and directed-order lists, if the reload after returning from a debt page fails (for example because the login has expired), tapping where a row used to be can still act on data that is gone. The reward list does the same while it reloads on resume, and asking for "more" after a reload that returns nothing goes wrong. A failed nearby search leaves its loading dialog on screen. If the nearby screen is paused before its location fix arrives, it never lists that district's orders once resumed. Each of these should behave sensibly.

These list screens probably clear or replace their backing data when they reload, but the rows on screen and the click handling still point at the old positions. When the reload fails, as it does when the token has turned to "expired" while the debt page was open, the list the user sees and the data behind it no longer match. A tap at the old row height can then start an activity for a debt that is no longer listed, or index past the end. The reward list has the same gap during the window between resume and the reload's answer. Its "more" action also probably assumes at least one row remains to page from.

I want one rule for all of these screens: a tap only acts on a row the current data actually holds, and a failed or empty reload leaves the list in a consistent, empty-or-refreshed state. I'd rather guard at the point where a position becomes an item than try to keep the stale rows alive. Keeping them risks showing withdrawn debts as if they were still there. The payment list and the clue-record list probably share this reload-and-page pattern, so they need the same look. Clue records should keep later pages below the first and start again from the top on resume.

The nearby screen has two separate problems. When the search fails, the error path shows the "登录已失效，请重新登录" toast but apparently skips dismissing the loading dialog, so every failure branch needs to close it. The location fix is probably handled in a way that is ignored or dropped while the activity is paused. A fix that arrives after pause and resume should still lead to a district query, here 朝阳区 in 北京市, and the dialog should be closed once those results are listed.

The tests need a realistic tap rather than calling the click listener directly. A stale position would otherwise never go through the list's own hit testing. A helper that sends a down and then an up motion event at a recorded height, then idles the main looper, does that and can be shared from the base test class. For the favourites and directed lists I record where the second row sits, open the first row, expire the token, and return with RESULT_CANCELED. Once the dialog has gone, touching the old spot must start nothing. Afterwards I restore the token so the loop can run the second screen.

For rewards, the test pauses and resumes, taps during the reload, and still expects three rows. It then marks the rewards' debts with status "3", reloads, calls "more", and expects an empty list. For nearby, one test checks that the dialog is closed after a failed search. Another sets a single address, pauses and resumes before the fix, and then expects only D1001 with the dialog closed.